On the student step of sign-up, choosing a start-of-studies date in the future shows the date error, but if school, city and date are all filled in, the account is still created. A future start date should block registration, so no account is made from an invalid date.

Right now the validation in this fragment checks each field separately. An empty date shows mDateError. When mTime is later than currentDate and a context exists, the same error view gets the student error string. The registration gate, though, only checks that formation, city and date are non-empty. So a future date sets the message and mPresenter.registerStudent() still runs. The cause is that the future-date result is never fed into that gate.

I'll compute the future condition once, as a boolean, and use it both for showing the message and for the registration check. I'd rather do that than repeat the mTime comparison or add an early return, because the empty-field errors further down still need to show. The getContext() null check should only guard the text lookup, not whether registration is blocked. A null mTime counts as not future, and an empty date is already caught by the existing check.

For the test, a future date with the school left empty should show both the date and school messages. After the school is typed in and next is tapped, the date message should remain and no member should exist for that email.